The food exchange screen computes the wrong replacement weight whenever the two foods' calorie values are given per different reference weights. The calculation treats both kilocalorie figures as if they used the same base, so a food listed per 50 g, for example, gets a wrong equivalent amount. Separately, picking 0 g for the eaten portion shows a "cannot be 0" toast but still stores 0 as the current weight, so later recalculations use 0. Both should produce correct, consistent values.

Right now the replacement weight is computed as eat_info.getKilocalorie() × weight_eat / (kilocalorie of the replacement), both where the replacement food is picked and where the eaten weight is picked. That only works if each food's getKilocalorie() refers to the same reference weight. Each info also carries getWeight(), which is probably the base amount the calorie figure belongs to. I want to use it: eaten calories are eat_kcal × weight_eat / eat_weight, and the grams of replacement giving the same calories are that times replace_weight / replace_kcal. So I multiply by the replacement's getWeight() and divide by the eaten food's getWeight(). I keep the `*1.0` early so the chain stays floating-point before Math.round. When both bases are 100 g the result matches the old formula, so the comment example (150 × 200 / 60 → 500 g) stays valid once I note it assumes per-100 g.

In the REQUEST_WEIGHT_EAT branch, parseInt writes straight into weight_eat before the zero check, so rejecting 0 still leaves weight_eat at 0 for any later replacement pick. I parse into a local and assign weight_eat only when it is non-zero. A non-integer value still throws, as the existing comment warns; I leave that alone.

A getWeight() of 0 on the eaten food would divide by zero and give Infinity or NaN before the int cast; it probably never happens with real data, but it still needs a look. Tests should check mixed bases (e.g. 100 g versus 50 g) and that picking 0 keeps the previous weight.